The single-brush billing screen's wiring disagrees on types. The factory supplies a `SingleBrushProduct`, but the presenter's member injector expects a `SingleBrushProductInteractor`. The presenter should receive one consistent object, backed by the effect set, so the billing dependency graph lines up and compiles.

Right now `SingleBrushProductFactory` is a `Factory<SingleBrushProduct>`. Its `get()` asks `BrushProductFactoryImpl.createSingleBrushProduct()` for a fresh instance on every call, caching nothing, and `Preconditions.checkNotNull` turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. `SingleBrushProductPresenterInjector`, however, takes a `Provider<SingleBrushProductInteractor>` and writes `instance.interactor`. Meanwhile `BillingComponentImpl` holds a `Provider<SingleBrushProduct>`. The produced type and the consumed type do not match. All the presenter needs is the effect set, so I'll put `BrushSetSource` everywhere instead of adding an adapter between the two old types.

The change has to reach several places. `BrushProductFactoryImpl.createSingleBrushProduct` returns a `BrushSetHolder(effectSet)` typed as `BrushSetSource`. The factory's `Factory` type, `get()` and `create()` switch over, as do the component's provider field and the injector's field, constructor, `create()` and target member `brushSetSource`. The presenter probably needs that field declared, which still needs a look. A test should pin down three things: `get()` returns a new instance on each call, a null from the module throws with that message, and injection assigns `brushSetSource`.